The ad-loading code in BaseAdView is hard to read and review. Async tasks are started with an explicit empty `Void` array instead of a plain call. The JSON parsing in `AdViewTask.doInBackground` uses numbered names like `jSONObject`, `jSONObject2`, `jSONObject3` and `jSONObject4`, so you cannot tell the whole response from the "ads" object or from a single ad entry. I'd like this code cleaned up so each name says what it holds. BaseInterstitial should get the same treatment, so both classes read alike. Behaviour must not change: the same requests, the same parsed fields, the same error handling.

BaseAdView starts three async tasks: `LabelHelper.AdvertisingIdTask` in `initUI`, `AdidTask` in `load`, and `AdViewTask` once the adid is stored in preferences. Each is launched with `execute(new Void[0])`. `execute` takes varargs `Void...`, so a bare `execute()` makes the compiler pass an empty array. That is exactly what the explicit form does. Switching to the plain call is purely cosmetic and drops noise that makes the calls look like they carry data.

The real readability problem is in `AdViewTask.doInBackground`. It fetches the response with `AdRequest2.fetchJson`, checks that `command` equals "ok", and passes the response to `LabelHelper.parseLabelInfo`. It then takes the "ads" object and walks its keys twice. The first pass records the `areaidx` of the entry whose `order` is "1" as `mainAreaIdx`. The second pass copies `adcode`, `pubid`, `adtype`, `advidx`, `areaidx`, `order`, `width`, `height`, `adv_price` and `ad_unit_id` into fields, each only when present, before building an `AdInfo`. With numbered names, a reader has to trace every assignment to learn which object is which. I'll call the response `json`, the ads container `jsonAds`, and the per-entry object `data` in both loops.

Both loops can use `data` because each is declared inside its own `while` body, so the scopes don't overlap and Java accepts it. I considered separate names per loop to mirror the old `jSONObject3`/`jSONObject4` split. But the two variables play the same role, one ad entry from `jsonAds`, so one name reads better. The iterators `it` and `it2` I leave alone; they are already clear enough and keeping them narrows the change.

This is a rename and call-style change only, so I have to keep every expression otherwise identical. That covers the key strings, the `has` guards before each `getString`, the order of the "ok" check relative to `parseLabelInfo`, and the `failed` flag with `cancel(true)`. The order check stays a string comparison against "1". I won't touch control flow here. Mixing a logic fix into a rename would make the review harder and blur what changed.

BaseInterstitial has the same patterns and should match. Its `initUI`, `load` and `start` calls and the `InterstitialTask` launch use the empty-array form. Its `doInBackground` has the same numbered JSON names, including its existing null check on the response, which keeps its behaviour under the new name. Its `loadFbYFailed` parameter is called `adCode` but is compared against `adInfo.getAdType()`, so the name contradicts its use. Renaming it `adType` matches the method's doc comment about picking the entry after the failed network. Callers pass the argument positionally, so they don't need edits, though I should still check subclasses that override this method so their parameter names stay consistent.

Since nothing functional moves, a test should pin down that parsing is unchanged. I'd feed `doInBackground` (or the parsing it performs) a canned response with several ad entries, one of them with `order` "1". The test should then assert `mainAreaIdx`, the per-field values copied from the entries, and the size and contents of the returned `AdInfo` list. A second case with `command` other than "ok" should still set `failed`. For the interstitial, a test of `loadFbYFailed` should confirm that the entry after the matching ad type is chosen, and that the last entry leads to the failure path described in the comment.